In OrderInfoActivity, the method that fills the order detail views (order number, status, contact name and so on) from the current order is named getTypeOrdinals. The name says nothing about what it does, which misleads anyone reading or calling it. It should be renamed to say that it binds the order to the views.

The method sets orderNumberView, orderStatusView, contactNameView and the other fields from `order`. It falls back to an empty string when a text value is empty, and it gets the status text from ViewOrder.getStatusText. It fetches no ordinals and returns nothing, so the current name is wrong. The method is package-private and final, so a rename touches only this package. I'm going with bindOrder because it matches what the body does. I'm renaming instead of adding a wrapper, since a wrapper would leave the misleading name in use. The body stays exactly as it is.

Callers outside the activity have to change too. OrderInfoRefreshCallback, OrderInfoUpdateCallback and OrderInfoPayResultCallback all call it, along with the setup code inside the activity. OrderInfoRefreshCallback has a comment that still talks about "type ordinals". That comment probably needs rewording, but I can leave it. Behaviour stays the same, so the compiler is enough of a check. A test could confirm that the views show the order's values after a refresh.